Many view holders in the moments module declare the same three text views (title, text and extra text) and look each of them up by the same ids in their constructors. This copy-paste has to be kept in step by hand across every forum, tab and selection row. The wanted outcome is that each row declares and binds only what is specific to it, while its on-screen behaviour stays the same.

Right now RecommendGroupsItemVH extends BaseItemVH<MomentsGroup> and declares its own iconView plus private titleText, text and extraText fields. It binds them in the constructor through itemView.findViewById with MomentsIds.vh_title, vh_text and vh_extra. ForumItemVH, ForumRecentItemVH, MomentsForumItemVH, GroupDetailTopVH, SelectGroupVH, MomentsTabVH and MomentsTabTopVH repeat the same three lookups word for word. I plan to put them in a shared abstract base in this package, generic over the bean type, that extends BaseItemVH and exposes the three views as protected final fields.

I choose a base class over a static helper because a helper cannot assign final fields in the subclass. Each subclass keeps only its own views, here just iconView from vh_icon. The TextView and BaseItemVH imports become unused. The holders without an icon also stop needing MomentsIds. Any binding code in these classes that reads titleText, text or extraText should compile unchanged against the inherited protected fields, but I still need to check the rest of each class. A test should confirm that every holder still finds all three views and binds the same data into them.